Blue fire and dark flame act as solid blocks today, and so does the magic-world portal. A mob walking into them stops at the face and never gets burned or carried through. Entities should pass into these blocks the way they pass into ordinary fire or a nether portal, so their effects reach mobs and not only players who are placed inside.

The blue fire block overrides opacity, but as far as I can tell it keeps the default full collision box. So a mob moving toward it collides with the block face. The collide-in-block procedure then runs only for something already placed inside it, which is what the existing test does by standing a player in the fire. The dark flame and the portal block probably behave the same way. I'll give each of them a null collision box, matching the host's fire and portal, rather than special-casing the movement or the collide procedure. The class comments also need updating, since they say entities "stand in" the flame.

To test this through real movement, I want a shared helper in ModTest that spawns a zombie with a given motion. In this fire test, I'll put blue fire three blocks east of the player's feet and start a zombie one and a half blocks west of it, moving 0.3 per tick east. After ten world ticks it should have lost health, meaning it walked in on its own motion. I'll kill it afterward so it doesn't leak into other tests.